Two problems in the feed thread detail screen. When the user switches threads quickly, a slow message load for the old thread can overwrite the state of the new one. Also, when a lead is created but marking the plan details read fails, the user sees an error even though the lead exists. Both outcomes should match what actually happened.

The message load in FeedThreadDetailViewModel calls repository.listThreadMessages for a captured thread and, on success, writes nextCursor and copies the page into _uiState without checking anything. If the user opens another thread before that call returns, the old page lands on the new thread's state. The fix is to bail out in onSuccess when _uiState.value.thread?.id no longer equals the captured thread.id, which also leaves nextCursor untouched. Cancelling the earlier job would work too, but the id guard is smaller. I should check whether onFailure needs the same guard.

In the lead flow, createLead and markPlanDetailsRead share one runCatching, so a failure in markPlanDetailsRead sends everything to the error path even though the lead was already created. I'll wrap markPlanDetailsRead in its own runCatching that logs with Log.e(Tag, …) and still returns result. Then the success path runs, and markLocalMessagesRead still marks the messages read on the device. Tests should cover a stale page being dropped after a thread switch, and a markPlanDetailsRead failure still taking the success path with no errorMessage.